The sign-in test steps carry their own hand-built tap: they work out the middle of what shows of a view, turn it into the top window's coordinates, and hand a down/up pair straight to that window. The shared Screen helper does nearly the same, but it only injects through the UI automation, so it cannot aim at a chosen window. Two copies of this arithmetic can drift apart. The shared helper should also be able to deliver a tap to a given window, so the sign-in steps can drop their copy and keep behaving as they do now.

Today `Screen.touch` takes the visible rect of the view, shifts its centre by the view's on-screen position minus its in-window position, and injects a down and an up through `ShadowUiAutomation`. The sign-in steps instead take the same centre, add the root view's screen position, subtract the screen position of the top window (the last of `Screen.windows` for the activity, or the root view when there is no activity), and call `dispatchTouchEvent` on that window directly. The sign-in steps route the tap by hand, so the helper cannot be used as it stands. The offsets are probably the same quantity: on-screen minus in-window position of a view should equal the window's own screen position, which is what the root view's location gives.

I prefer giving `Screen.touch` an optional target window over making the sign-in steps call injection. The sign-in steps pick the window themselves, and injection might route to a different one. With the optional argument, the helper subtracts the target's screen position and dispatches to it. When no target is given, that offset array stays at zeros and the event still goes through injection, so existing callers keep their behaviour. Once the sign-in steps call the helper, their imports of `Rect`, `SystemClock`, `MotionEvent` and `InputDevice` become unused and go. While I am in `startProcess`, I am also flattening the camera setup. It fetches the `CameraManager` once and calls `shadowOf(cameras).addCamera` inside the loop instead of wrapping the block in `with`. It still adds a back and a front camera only when the id list is empty.

A test should pin down that a tap on a view in a secondary window, such as a dialog over the activity, still reaches that view with the target given. It should also check that callers passing no target still see their taps land as before. Both idle calls around the tap in the sign-in steps stay in place.